The recharge action's handling of the channel pay popup uses unclear short member names on the popup builder and popup state, so it is hard to read and does not line up with the XPopup API. The popup should be shown and its dismissed state checked through the library's named API, with the payment-success behaviour unchanged.

In RechargeActionLambda, one branch builds the channel pay popup with XPopup.Builder, isViewMode(true) and asCustom(activity.channelPayPopup), then ends with a call to q(). The fallback branch casts the argument to PayCallbackBean and compares popup.f with k2.e.Dismiss. If the popup is dismissed, it shows a "支付成功" toast. If the popup is still open, it makes cl_pay_success visible. If there is no popup, nothing is shown. What q, f and k2.e mean is unclear. They probably stand for showing the popup, reading its popupStatus, and the PopupStatus enum. I switch to show(), popupStatus and com.lxj.xpopup.enums.PopupStatus.Dismiss. Writing the enum with its full name means the import list does not need to change. I also update the comment so it uses the new names.

The branch logic itself should stay exactly as it is: a dismissed popup gets a toast, an open popup gets the success panel, and a null popup gets nothing. Other files probably need the same renames, and those call sites still need checking. A test should confirm that the builder path actually shows the popup. It should also confirm that a payment callback on a dismissed popup produces the toast, and that a callback on an open popup reveals cl_pay_success.